The firmware code clears a release's directory by calling a project-local file helper, `FileUtils.deleteTree`, while the same operation already exists in the Kotlin standard library. Firmware directory cleanup should depend on the standard library instead, so the firmware classes share one well-known set of file and collection helpers.

In `FirmwareUpdateManager`, before it writes a raw firmware file, the code deletes whatever is left in the firmware directory for the given metadata. The comment says this is so stale entries do not remain. It then recreates the directory with `mkdirs` if the directory no longer exists. The delete is currently `files.FileUtils.deleteTree`. I plan to call `kotlin.io.FilesKt.deleteRecursively` on the same directory instead, and replace the import to match. The delete call and its import are the only things I change.

The same switch belongs in `FirmwareMetadataCallback`, which calls `deleteTree` on the same directory. The firmware resolvers and `FirmwareFiles` should also get their first-element lookups from `ArraysKt.firstOrNull`. After that, `FileUtils` and `Lists` may have no callers left; that still needs checking.

I probably want to confirm two behaviours of `deleteTree` before replacing it. First, it should not throw when the directory does not exist, because the first download of a release has no directory yet. Second, its return value should be ignored here, as the new call's is. A test should cover both cases: pre-existing stale files are removed and the directory exists again afterwards, and a missing directory causes no failure.